The circular seek bar in the circle music player widget never hides: asking it to become not visible still leaves it on screen. Separately, the widget registers its broadcast receiver an extra time during setup. Hiding should work, and the receiver should be registered once.

In WidgetMusicPlayerCircleFragment, the visibility toggle sets circularSeekBar to View.VISIBLE in both branches, so a call with visible false does nothing. The else branch should use View.INVISIBLE. I'm choosing INVISIBLE over GONE so the bar still takes up its space and the circular layout around it doesn't jump when it hides. A test should check that passing false leaves the bar INVISIBLE and passing true makes it VISIBLE again.

Near the isBound logging there is a registerReceiver() call. That is probably a duplicate of a registration made elsewhere in the lifecycle. Calling it twice could mean events get delivered twice, or unregistering fails. I still need to confirm that another registration path really exists before dropping this call. The bound and unbound sync paths, through onBindComplete, stay as they are.